The callback classes in the video recovery package (the click, animator and update handlers) no longer line up with the video recovery fragment. They read fields and call methods that the fragment does not expose today. They also expect two distinct sheets: the scan sheet, which they dismiss as the "recovery" dialog once a scan is finished, stopped or purchased, and a separate progress sheet that closes when the done animation ends. As things stand, the wrong sheet gets dismissed. Stopping a scan, reopening it, handling a failed or purchased ad, and recovering selected videos should all work again from those handlers.

Today the fragment builds the scan sheet in `dialog` with a `ProgressBinding`. The other sheet, built further down and shown with `sheet.show()`, is stored in `recoveryDialog`. The handlers read things differently. `VideoRecoveryClickListener` calls `completeRecovery()` and then dismisses `recoveryDialog`, meaning the scan sheet. `VideoRecoveryAnimatorListener` dismisses `recoveryDialog` in mode 0 and `progressDialog` otherwise. `VideoRecoveryUpdateCallback` dismisses `recoveryDialog` after `onAdPurchased()`. So with the current naming, finishing a scan closes the wrong sheet and leaves the scan sheet up. I will point `recoveryDialog` at the scan sheet when it is created and store the later sheet in `progressDialog`. That is cheaper than rewriting every handler, and it matches what their comments and mode numbers already assume.

The handlers also need members that do not exist on the fragment yet. These are `isRecovering`, `adFailed`, `adShowing`, `foundItems`, `imageResumeDialog` with its binding, `recoveryProgressDialog`, and the methods they call. I want the fields readable from Java as plain fields, so all of them except `adShowing` get `@JvmField`. I will keep them as thin aliases rather than moving logic. `foundItems` is the same list object as `foundFiles`, not a copy, so the handlers see the same videos the list shows. I still need to check that `foundFiles` is typed so it can be assigned to `ArrayList<Any>`. Most of the methods only forward: `refreshList` goes to `updateResultViews` plus `showFileCount`, `startRecovery` to `showRecoveringProgress`, `showPendingAd` to `showRecoveringProgressNoAd`, `onAdFailed` to `showCase1`, `onAdPurchased` to `showRecoverText`, and `recoverSelectedFiles` to `onMainActionClick`. Duplicating those bodies would let the two copies drift apart.

Two methods carry real behaviour. The first is `showRecoveryDialog`, which reopens the scan sheet only while `b_2.f` is set (which I read as paused) or `viewModel.isScanning` is true. Otherwise it just refreshes the list, so a finished scan never shows an empty sheet. The second is `completeRecovery`, which clears `b_2.f`, `isRecovering` and `isFirstLoad`, sets `isScanning` to false, and then refreshes. The click listener also reads `showScanSummary`. I need to confirm that exists on the fragment.

The second new flow is `recoverSelectedVideos`, suspended so it can `delay(1000L)`. It first computes available megabytes on the data directory. When that is not above zero it shows `no_free_space` and returns without copying anything. Otherwise it casts the context to `MainActivity` and passes `itemsListAdapter.selectedFiles()` to `recoverFiles` with `RecoveryCallback(11)`. It then hides the progress group, shows the done animation, and attaches `VideoRecoveryAnimatorListener` in mode 1, whose non-zero branch dismisses `progressDialog`. That ties back to the renaming above. If `recoveringBinding` is null the animation step is skipped quietly. The cast assumes the caller passes the activity, which is worth checking at the call site. The view model side also needs `itemsLiveData`, `clearResults` and `setSelectedItems`, plus `@JvmField` on `scanJob`, because the handlers use those too.

For tests, I want to check the following. `completeRecovery` leaves `isScanning` false and `isRecovering` false. The click handler's finish path dismisses the scan sheet and not the progress sheet. Animator mode 0 dismisses `recoveryDialog`, and mode 1 dismisses `progressDialog`. `showRecoveryDialog` shows the scan sheet while scanning and only refreshes once it has stopped. `recoverSelectedVideos` shows the no-space toast and never calls `recoverFiles` when the free space works out to zero.